In EmojiPresenter.onRoomStateChanged, the locals passed to emojiModel.sendEmoji are named str and i. That hides which one is the emoji type and which is the text content. Readers have to work out the mapping from the comment. The names should say what each value means, with no change in behaviour.

Right now onRoomStateChanged starts with an empty string and the value 2. For ids 119 through 127 it puts the id into the int and leaves the string empty. For any other id it appends the id to the string and keeps 2. The comment already says these are the type and the text. The names str and i don't say that, and they are easy to swap at the sendEmoji call, where the int comes before UserInfo.buildSelf() and the string comes after it. I'm renaming them to type and content to match the comment.

I'm keeping the long chain of inequality checks and the string concatenation exactly as they are. Turning them into a range test or String.valueOf would be a logic change, and I want this to stay a rename only. The argument order to sendEmoji doesn't move. A test can pin down that id 5 sends type 2 with "5", and id 120 sends type 120 with "". That would catch any accidental swap.